When the device is out of home but on a wifi network, the out-of-home dialog shows the wrong message. Users get either the cellular "net available" text or the carrier-blocked "not available" text. They should see the wifi-specific messages for each case, so the dialog describes their actual connection.

Right now getOutOfHomeMessage returns oohOutOfHomeCellMsg when there is no wifi network, and that part is fine. In the wifi branch, though, it picks oohOutOfHomeCellMsgNetAvailable or oohCarrierBlockedMsgNetNotAvailable depending on isNetAvailable. Both of those belong to other scenarios, cellular and carrier-blocked, and probably got copied into this ternary by mistake. The comment above the return even describes that wrong behaviour, so it needs rewriting too.

The fix is to point the wifi branch at oohOutOfHomeWifiMsgNetAvailable and oohOutOfHomeWifiMsgNetNotAvailable. I still need to confirm that these resources exist in the string files, including any translations. I'm keeping the method signature and the non-wifi path as they are, so callers don't change. A test should cover all four input combinations: with no wifi the result is the cell message whatever isNetAvailable is, and with wifi each value of isNetAvailable maps to its own wifi resource id.